When building a SharedUserEntity from a cursor with caching enabled, the DAO checks the instance cache and then reads it as two separate steps. If the entry vanishes or holds null in between, callers get null instead of a usable entity. Cache lookups should never return null.

Today instantiateObject reads the name column and, when useCacheIfExists is true, calls INSTANCE_CACHE.containsKey(name) and then INSTANCE_CACHE.get(name). If another thread evicts the entry between those two calls, the method returns null. The same happens if the map can hold a null value for that key. Callers probably expect an entity every time.

I'll do a single get, keep the result in a final local, and return it only when it is non-null. Otherwise the code falls through to building a fresh SharedUserEntity from the cursor as before. That makes a missing key and a null value behave the same, which is what I want, and it costs one lookup instead of two. When useCacheIfExists is false the cache is not consulted at all, as before. Whether INSTANCE_CACHE is a concurrent map still needs a look, but this read is correct either way. A test should put a null or transient entry for a name and assert that instantiateObject returns a non-null entity built from the cursor.